Across the app, code that needs the activity's permission requester goes through several different lookup helpers: PermissionPrompts.from, IconBinder's variants, PermissionLaunchers.from and getPermissionRequester. Callers should all share one lookup so they find the requester the same way and get it with its texts cleared.

In HostFragment's permission path, when no rationale dialog is shown and the activity is non-null, the code gets a prompt from PermissionPrompts.from(activity). If that prompt is non-null, it configures it through Rationales.configure and sets onSettingsClick to a PermissionAction. Other screens each do the same lookup through their own helper. The shared function in app.scenario3, resetActivityState, already casts the activity to ViewMarker and then to SingleActivity, takes its actorRef as a PermissionRequester, and clears title, description, titleResId, messageResId and rationaleAction. It returns null when the activity is not a ViewMarker or has no actorRef. A ViewMarker that is not a SingleActivity throws ClassCastException.

I'll widen resetActivityState to take a nullable Activity so callers like CameraFragment can pass activity directly. Its cleared field should be message, not description, so I rename that. Here I swap the import and call it in place of PermissionPrompts.from. The activity null-check and the null-prompt branch stay as they are. Rationales.configure then sets title and description on a requester that was just reset, so earlier texts should not leak through. A test should check that a stale title is gone, and that a plain activity returns null.